The message-screen test carries its own copy of the signed-in user and its own way of opening the main screen and waiting for it. The same setup is repeated across the other screen tests, and the copies drift apart. The test also pins incidental details, such as clock and weekday text, a clear-dot type and a page number, while it never checks what the service-phone line at the top of the list does when tapped. I want the shared setup used from one place, and the test to cover what matters: the dot clears, the shop's messages are listed, and tapping the service line dials the number.

Right now `messageRowShowsShopMessages` builds its own user JSON, calls `AppHost.signIn`, builds `MainTabActivity` through Robolectric and waits until the message row has a click listener. It then refreshes `ServiceHub`, waits for the red dot, opens `MessageActivity`, and checks a long run of details. The user JSON here matches the one in `UserCenterBaseInfoActivityTest`, and `SafeInfoActivityTest` keeps another near copy that also includes `IDName`. Three slightly different copies of the same user and startup sequence are a maintenance problem.

I am moving the shared pieces into `UserCenterBaseInfoActivityTest`. `USER` becomes public and takes on the `IDName` field, so the safe test can drop its own copy. `ok`, `text` and `dialogText` become public. A new `firstTab()` signs in, builds the main screen and waits for the first tab's rows to get listeners. The message test then sends `USER` and calls `firstTab()` instead of repeating all of this. I prefer putting these helpers in an existing test class over a separate utility class because the message test already imports `ok` from there statically.

There is one edge to check. `firstTab()` waits on `shopinfo_layout`, not on `message_layout`. The message test used to wait on its own row. It will only behave the same if both rows get their listeners in the same pass. That is probably true, since they are rows of the same tab, but it still needs a look. The extra `IDName` in the user should not affect the message screen, but I'll confirm that nothing there keys off it.

Next come the assertions I'm dropping. The "09:30" time and "周五" weekday depend on how the message timestamp is formatted, which probably varies with the zone and locale the run uses. The `ActCenter` type on the shop clear-dot call and the `pageIndex` of 1 are request details rather than behaviour the user sees. The check that the third row's red dot is gone adds little next to the second row's visible dot and the third row's hidden day header. I keep the checks that matter: the account and shop clear-dot calls, the shop id sent to `GetMessages`, the four rows, the service line text, the first message's text and dot, and the grouped day header.

What is actually missing is the service line's behaviour. The test should click the first child of the list and check that the started intent's data is `tel:400-800-1234`. I read `AppHost.nextStarted()` directly after the click, on the assumption that the dial intent starts synchronously. If it turns out not to, the new `started()` helper, which waits for an intent, is the fallback.

With `Robolectric` and the separate assert imports no longer needed here, the imports collapse to a wildcard on `Assert`. The sibling tests for the safe screen and the file display screen get the same treatment, importing the shared helpers instead of keeping their own copies.